The test Javadoc and comments still carry "J1", "J12" and "Slip 3" style labels from some external checklist that readers of the code do not have. They mean nothing to a newcomer. The comments should describe only what each test checks, so they stay readable without that list.

In MineFragmentTest, the class Javadoc opens with "J1:" and the comment on cancelAccountInNormalModeClearsTheMember opens with "Slip 1:". The rest of each comment already says what is checked: the 我的 tab, and 注销账户 as the 7th row in normal mode. The prefixes add nothing a reader can follow, and they will drift out of step with any list they point to. The same pattern appears in SuggestActivityTest, OrderDetailActivityTest and MyOrderActivityTest, and probably in other test classes too, so I plan to strip the labels across the suite in one pass.

I am dropping the prefixes rather than rewriting them as longer explanations, because each sentence already reads fine on its own. The only edit is a capital letter at the start once "J1:" or "Slip 1:" goes. Where one comment merges two slips, as in MyOrderActivityTest, I keep both facts and both sentences. Nothing else changes, so the tests should pass exactly as before, and no new test is needed.